The spreadsheet-merge processing class has accumulated small bits of clutter that make it harder to read and that draw compiler warnings. Array conversions go through throwaway temporaries. Boxed values are rebuilt with the deprecated `Integer` constructor. Strings are converted to strings again before substitution, and a property-set variable is fetched after loading a document but never used. The sheet-selection code in the main window uses the same temporary-array pattern. The goal is cleaner code with no warnings from these spots, while merging, row removal, value copying and formula evaluation behave exactly as they do now.

In the row-removal step I build `removeRowsArray` only to hand it to `removeRows.toArray`, and then keep both names. Because the array is sized to `removeRows.size()`, `toArray` fills and returns that same array, so `removeRowsArray` and `sortedRemoveRows` are one object. Both the "old" branch, which removes unmatched rows, and the branch that zeroes master values loop over `removeRowsArray.length`. I can pass `new Integer[removeRows.size()]` straight to `toArray` and loop over `sortedRemoveRows.length`. The bound and the high-to-low order stay the same, and that order matters, as the existing comment says, so that removing one row does not shift the rows still waiting to be removed.

Several other spots carry redundant steps. When copying a formula cell, I store the value in a local `dd` and then set it. That can become a direct `xCellTo.setValue(xCellFrom.getValue())`, which matches the VALUE branch beside it. Reading background colours, I cast `CellBackColor` to `Integer`, unbox it with `intValue()`, and box it again with the deprecated `new Integer`. The cast alone gives the same number. One edge case needs care: with a null property, the old code fails at `intValue()`. With the plain cast, what happens probably depends on the element type of `backgroundColors`. I don't expect Calc to return null for that property, but I should check the field's type.

In formula substitution I call `toString()` on `zahlMaster` and `zahlUpdate` before `replaceAll`. Those are probably already Strings, since the substitution has to compile with them passed directly, so the call adds nothing. I leave the `replaceAll` regex semantics alone on purpose. The placeholders "masterCell" and "updateCell" have no regex metacharacters, and changing to `replace` would be a separate decision. After `loadComponentFromURL`, an `XPropertySet` called `xCPS` is queried and never read, so I drop it. `comp.addEventListener(this)` and the `xDoc` query that follows stay as they are.

I'm not tempted to do anything bigger here, such as switching `removeRows` to a stream or restructuring the copy branches. That would blur a change that should be purely mechanical and easy to review. In the main window, the sheet combo model gets the same treatment: the two temporaries `a` and `b` fold into one `toArray(new String[sheets.size()])` inside the `DefaultComboBoxModel` constructor, so both classes follow one pattern.

Since nothing should change in behaviour, tests should pin down the current results. In "old" mode, unmatched master rows are removed from highest to lowest index, and one row is always left. In the other mode, unmatched rows keep their place but their replace columns are set to zero. Formula sources copy as plain numbers. A formula like "masterCell+updateCell" with 10.0 and 2.5 yields 12.5. Background colours read from row 6 keep their integer values.